The app tracks open activities through several parallel managers: ActivityStackManager, AppActivityManager and AppManager. Each has its own accessor style and method names. Screens that finish other screens should all go through a single activity stack, so that finishing by class behaves the same everywhere and there is one thing to maintain.

In this activity, configSuccess marks DeviceNetworkSettingStatusActivity as successful and starts it. It then closes DeviceSettingActivity through ActivityStackManager.getInstance().finishActivity. Other screens reach the same kind of operation differently. Some call AppActivityManager.instance, DeviceBindingConnectActivity calls AppManager.instance.deleteActivity, and HomeActivity calls ActivityStackManager.instance with clearAll. Having several registries means an activity registered in one may not be seen when another is asked to finish it. It also leaves naming inconsistent across the codebase.

I'm standardising on a single ActivityStack reached through getInstance(), with finishActivity, getActivityClass, finishAllExcept and finishAll. Here that means changing the import and the one finishActivity call. The call order in configSuccess stays the same: start the status screen first, then finish the settings screen. The other call sites switch at the same time, and deleteActivity and clearAll map onto finishActivity and finishAll. A test should check that after configSuccess the settings activity is gone from the stack and the status activity remains.